The wifi operation message classes, such as the EQ_VIEW_INFO reply and the other request and response payloads, still mark their fields with the in-house json.JsonExposed and json.JsonName annotations and log through log.Logger. The project is moving its JSON handling onto Gson and its logging onto the logging package. These classes need to use the Gson field annotations and the new logger so they keep serialising and deserialising with the same wire keys once the old annotation package and old logger are gone. The wire format must not change.

The nested Data class in EqViewInfoResponse lists the keys the soundbar sends back for EQ_VIEW_INFO. Each field has two annotations: JsonExposed marks it as part of the payload, and JsonName gives the wire key. The keys are i_bass, i_bass_max, i_bass_min, b_clear_vocal, i_curr_eq, b_enhanced_bass, ai_eq_list, merdian_eq_list, i_middle, i_middle_max, i_middle_min, i_treble, i_treble_max and i_treble_min. The class also imports Logger from the log package. The project is dropping the json annotation package and that logger location, so the file has to follow or it will not compile.

The mapping is one to one. JsonExposed becomes Gson's Expose and JsonName becomes SerializedName, and every string value is copied exactly. That includes the misspelled "merdian_eq_list" key. It is probably what the device sends, so I keep it and do not correct it. I leave field names and types alone (Integer, Boolean, Integer[]), since the updateInfo logic reads them. The Logger import switches to logging.Logger, and I assume that class offers the same calls. I still need to confirm that.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting every field gets serialised, which may not matter for these Data classes but should be checked where the parser is configured. The other operation classes get the same swap: EqViewInfoRequest, PlayInfoResponse, FunctionViewInfoRequest, ProductInfoRequest and FunctionViewInfoResponse, plus any other classes still on the old imports. They should all move together so nothing depends on the old package.

A test should deserialise a sample EQ_VIEW_INFO payload, including merdian_eq_list and ai_eq_list, into EqViewInfoResponse. It should assert each field is filled from its exact key, that keys left out stay null, and that a request round-trips to the same key names as before.